MainActivity still extends an opaque base class, `n_2`. It also registers its camera permission launcher with an unclear `c_2(0)` contract. Readers cannot tell what the activity inherits or what the launcher requests. It should use the standard AndroidX activity and permission-request types, matching the other activities being cleaned up.

Today MainActivity extends `n_2` from `app.core`. Its `cameraPermissionLauncher` is built with `registerForActivityResult(c_2(0), PermissionResultCallback(this))`, where `c_2` is imported from package `d`. Nothing names what those types are. The launcher is used to request a single permission, and InternetSpeedTestActivity is moving from `n_2` to `AppCompatActivity` in the same effort. That suggests `n_2` is probably the AppCompat base and `c_2(0)` is probably the single-permission request contract. The other activities are also replacing `ResultContract(0)` with `ActivityResultContracts.RequestPermission()`. I want MainActivity to extend `AppCompatActivity` and use `RequestPermission()` directly, rather than wrapping or aliasing the old names.

The important edge case is the callback. `PermissionResultCallback` must receive the Boolean result that `RequestPermission` produces. I still need to check that, along with whether `n_2` carries any behaviour beyond AppCompat. Call sites that invoke the launcher through a short method name, such as `.a(...)`, probably need to become `launch(...)`, as was done in CompositeDetectorActivity. A test should confirm that the launcher is still registered at construction time, before the activity starts. It should also confirm that granting or denying the camera permission reaches the callback.